The generated data-binding classes, ReceiveAlarmSwitchLayoutBindingImpl among them, call short names s(...) and override m(...) where the binding base class expects updateRegistration and onFieldChange. Until they use those names, observable-field changes never reach the layout, and the classes may not compile against the library.

Right now setBean registers the observable with s(Bean, 0) and then marks dirty flag 0x1. The change callback is the override m(int localFieldId, int fieldId, Object object), which sends case 0 to onChangeBean. The library's ViewDataBinding probably declares updateRegistration(int localFieldId, Observable) and an abstract onFieldChange(int, Object, int), with the object before the fieldId. If so, m matches nothing, and the @Override on it would fail to compile. Renaming alone is not enough: the parameter order has to be swapped too, or the Object and int arguments land in the wrong slots.

I keep slot 0 the same, so the registration still lines up with case 0 in the switch and with the 0x1 flag. Other binding classes use slots 1 and 2 and need the same fix, including the s(Bean, 0) call inside executeBindings in the media file item. A test should set an ObservableField bean, change its value, and check that the rebind runs and the view updates.